In SearchFragmentAdapter's history-update block, the local HistoryManager variable is named `hMan`. The abbreviation is cryptic and out of step with ordinary readable naming, and it makes the clear and remove logic harder to read. Give it a plain descriptive name, with the nearby comment kept in step, and change no behaviour.

Inside the labeled historyUpdate block, when siteMode is false, the code gets HistoryManager.peekInstance() into `hMan`. It then either clears the adapter and calls clearSearchHistory (when position is -1 or the adapter is empty), or removes the Bundle at that position and calls removeKeyword with its "keyword" string. I only want to rename the local to `manager` and update the comment that mentions it, so the comment does not name a variable that no longer exists. The variable is local to this block, so nothing outside it has to change.

I'm keeping the rename separate from logic fixes even though the code has oddities. The inline comment notes that the adapter null check comes after isEmpty has already been called. The manager from peekInstance is also used without a null check. Both stay as they are here and probably deserve their own look. No new test is needed. Existing tests for the clear-all and remove-one paths should still pass unchanged, and a compile check confirms no stray `hMan` remains.